Several tests check how the app behaves when the game server is out of reach: the login being refused, the name being asked for again after a fresh install, and a failed profile save. Each of them repeats the same ritual to cut the server off and bring it back afterwards. That duplication is easy to get wrong. It should live in one shared helper so these offline checks stay short and consistent.

Right now RegistrationTest does the same thing in two places, and HeaderTest does it in a third. It opens a ServerSocket on port 0, stores that port in the http.proxyPort system property, and closes the socket. That leaves the app pointing at a port nothing listens on. It then runs the offline steps inside try/finally and calls GameServer.start() in the finally block so the server comes back. The shared test helper Start already holds launch and waitFor, so it is the natural home for this. I'll add a static offline method there that takes a small functional interface whose run() may throw Exception. The steps call waitFor and registrationDialog, so a plain Runnable wouldn't let checked exceptions through.

The finally-restart must be kept. Otherwise a failing assertion leaves later tests without a server. Lambdas need effectively final captures. In HeaderTest, p is reassigned later, so I'll copy it into a final local before passing it in. RegistrationTest can pass registrationDialog as a method reference. Once the socket code is gone, the ServerSocket imports and HeaderTest's GameServer import become unused. The existing assertions stay as they are, and the next server-backed step after each block still needs to pass.